In the student exam picker list, each resource package card gets a themed background and text color by discipline: Chinese and Math get dark text, English gets white text. Packages with any other discipline code are left untouched. Because the list recycles its item views, such a card can keep the Chinese, Math or English background and text color of whatever item last used that view. This makes it look like the wrong subject. Cards for other disciplines should always show the layout's own default background and name color, whatever was shown before.

Right now, onBindViewHolder checks getDisciplineCode() against "Chinese", then Math, then "English". For each match it calls setBackgroundResource on resource_package_view and setTextColor on resource_package_name. There is no final else, and the comment says other codes leave the background and text color unchanged. That is fine for a freshly inflated view. In a RecyclerView, though, "unchanged" means whatever the previous binding left behind. So an item with some other code can show a stale English background with white text. The cause is a classic missing reset on a recycled holder.

I need to know the layout's default background and text color so I can put them back. I could hardcode a drawable resource and a color in the adapter, but that repeats values already defined in adapter_student_exam_choose_item. It would also drift if the layout changes. I'd rather capture the defaults right after inflation in onCreateViewHolder. Every holder is new at that point, so getBackground() and getTextColors() return the layout's own values. I store them as view tags keyed by the view's own ids, R.id.resource_package_view and R.id.resource_package_name. Ids are valid keys for setTag(int, Object), and this avoids adding new tag id resources. Capturing the full ColorStateList instead of a single int keeps any state-dependent colors the layout defines.

In the new else branch I read the tags back. I restore the background with setBackgroundDrawable, which is deprecated but fits the support-library era of this code, and the text color with setTextColor(ColorStateList). One edge case: if the layout has no background, the stored tag is null, and setBackgroundDrawable(null) correctly clears it. Reusing the same Drawable instance is fine because it is going back to the view it came from. The comment also needs updating: other codes now get the layout's defaults instead of being left alone. The non-null requirement on getDisciplineCode() stays as it is.

A test should bind an English item to a holder, then rebind the same holder with an unrecognized code. It should check that the background and text colors match a freshly inflated view, not the English ones.